The comeback tracker's activity lifecycle tasks copy their fields into cryptically named locals (cb, aad, savb, curtime) before using them. That hides what the code does and makes the timing logic harder to review. They should use the fields directly, with identical behaviour.

In StartActivityTask.run, owner and activity are copied into cb and aad. The elapsed time is computed through a throwaway curtime. Those locals then feed activities.add, the request to Comebacks and the ComebackFilter. The copies add nothing, because the fields are only read, never reassigned, during run. The short names also obscure which tracker and activity are involved. I'm replacing every use with owner and activity directly and folding the elapsed-time subtraction into one expression. The guard stays as it is. If ts is 0, timeElapsed stays 0. The comeback request still fires only when appVisible is false.

StopActivityTask and CreateActivityTask use the same pattern (cb/aad and aad/savb), so I'm cleaning them up the same way and keeping the pass purely cosmetic. Other tasks may do the same and still need a look. Existing tests should pass unchanged. One worth pinning down is that a start with no stored timestamp, while the app is not visible, still passes an elapsed time of 0 to ComebackFilter.